The whiteboard encoder still reads the scale and the GIF and question data through accessor names that the scale provider and the GIF/question models no longer use. Those models now expose plain properties, so the encoder is out of step with them. I want it to read those values in the current form, with packet contents and per-packet scale behaviour exactly as they are now.

Right now the `scale` getter calls `scaleProvider.getScale()`. `buildGifPacket` fills the `SendGif` builder from `gifInfo.urlValue` and `textValue`. `buildQuestionPacket` reads `questionIDValue`, `optionsValue`, `answersValue` and `studentAnswersValue`. The scale provider and the GIF/question models now expose idiomatic properties: `scale`, `url`, `text`, `questionID`, `options`, `answers`, `studentAnswers`. Nearby code is moving the same way, with `classContext.context`, `classContext.executor` and receiver-style proto conversions. I'll switch the encoder to read those properties directly. I won't add wrapper accessors on the models to keep the old names, because that would leave two ways to read the same value.

One thing has to hold: the `scale` getter must still go to the provider on every access. That keeps the documented promise that each packet uses the scale current when it is built, so I'm only changing what the getter reads and keeping it a getter. The proto builder setters probably reject null, so I need to check that the new properties aren't nullable where the old accessors weren't. A test should build a GIF packet and a question packet and check each field arrives intact. It should also change the provider's scale between two draw-line packets and confirm the second packet uses the new value.